In the room user search screen, the search term that drives filtering and highlighting is stored in a field misspelled "kayword". A local variable in the search handler shadows it with the same misspelling, and the comments repeat it. Anyone reading or searching this code for "keyword" misses these spots, and the misspelling invites more copies. The spelling should be corrected everywhere in this class, field and local alike, with no change to search behavior. Numeric and nickname matching, empty-input handling and row highlighting must keep working exactly as they do now.

The activity keeps a private String field, misspelled kayword, that holds the last trimmed search term after it passes the empty check. The search method declares a local with the same name, which shadows the field. It checks the trimmed text with TextUtils.isEmpty, and only if that passes does it assign the field through this.kayword. The filter loop reads this.kayword for the surfing substring match and the case-insensitive nickname match. The adapter's onBindViewHolder passes the field to holder.setKeyword, and a comment there repeats the misspelling. The fix is a plain rename to keyword in every one of these places.

I keep the shadowing pattern rather than dropping the local. The field comments say the field changes only when a search actually runs. Keeping the local means whitespace-only input never overwrites the term the current rows were highlighted with. I also keep the explicit this. qualifier in the loop, so it stays clear which one is read. The local and the field get the same new name, so the shadowing stays consistent. HighlightUserHolder already exposes setKeyword with the correct spelling, so nothing else changes there. The field is private, so no class outside this file can refer to it. Other files may still use the misspelling, but this rename leaves them alone.

Behavior must stay identical. A test should type whitespace only and confirm the field is cleared, the toast shows and no filter runs. It should search "88" and confirm both a surfing-number match and a nickname match come back. It should search a mixed-case nickname fragment and confirm it matches regardless of case. Finally, it should confirm the bound rows receive the same keyword that was used to filter them. The compiler catches any reference I miss, because the old name no longer resolves.